The list-creation flow relies on bare magic numbers. MyListsOverviewFragment launches the create-list screen with a hardcoded request code, and the result handler and activity use a literal 2 for the "failed" result. These can drift apart silently, so both values should come from one named source.

MyListsOverviewFragment starts CreateListActivity with startActivityForResult and the literal 1338. The shared handler, listCreationActivityResultHandler, only reacts when the request code equals CREATE_LIST_NAME_CODE, which is also 1338. Today the two match only by coincidence. Changing either value would make the fragment's results fall through silently, with no error. The same holds for the failure result: CreateListActivity calls setResult(2) and the handler matches a bare 2.

I'll point the fragment at the existing CREATE_LIST_NAME_CODE constant from the mylists package instead of defining a second copy. For the failure code, I'll introduce RESULT_FAILED next to CreateListActivity in the listname package, since that activity owns the code. The activity and the handler will both reference it, and their comments will name it too. RESULT_FAILED must keep the value 2 and stay distinct from RESULT_OK (-1) and RESULT_CANCELED (0). Any other callers that launch CreateListActivity probably need the same treatment, so I'll check them. A test should check that a failed creation reaches onListCreatedFailed and that the fragment's request code is one the handler accepts.